The observer that handles each page of recommended videos on the video details screen still uses the old names for the fragment's paging and current-video state, so it no longer agrees with the fragment. This affects the first load, loading the previous page and loading the next page. I want it to read and write the fragment's current state again. The opened video should still be found and selected on first load. The previous and next page numbers and the end-of-list flag should stay correct, and the thumbnail list, main list and player ids should stay aligned when pages are added at either end.

The observer has three branches. The first runs on the initial load, when `isInitialLoad` is set and `pageType == 1`. It stores the current page and both paging numbers. It then finds the opened video in `mThumbAdapter.data` by `feedId` and looks up that item's index in `mAdapter.data`. If the index is at least 0 and the list is not empty, it selects and scrolls to that item. After that it records the end flag, updates the works count text and calls `loadVideos(false)` when more data exists and the current position is the last item. The second branch prepends a previous page at index 0 in all three lists. The third branch appends a next page at the old size. Whether the second or third branch runs depends on a loading-previous flag, and both need a non-empty `videos` list.

The problem is naming. The observer refers to `previousPage`, `nextPage`, `currentVideo`, `isLastPage` and `isLoadingPrevious`. The fragment's vocabulary has moved on: its end flag is the existing `isEnd`, and the other observers I'm touching refer to the current item as `videoDetails` and the position as `currentPosition`. So this observer has to use `refreshPageNum`, `loadMorePageNum`, `videoDetails`, `isEnd` and `isRefreshing`. No behaviour is meant to change, only which fields the observer touches.

I could instead keep the old names as alias properties on the fragment. I'd rather not. `isEnd` already exists, and a separate `isLastPage` would be a second flag that can drift from it. The vote and comment observers are being moved to the fragment's names at the same time, so aligning this one keeps all observers on a single set of fields. Aliases would also hide which name is the real one for whoever edits `loadVideos` later.

Some edge cases have to behave as they do now. On first load, if the opened video's `feedId` is not on the page, the index is -1 and nothing is selected or scrolled. `videoDetails` is then left as it was. The refresh branch updates `refreshPageNum` from `previousPage` but does not touch `isEnd`, because reaching the top says nothing about the tail. The load-more branch updates both `loadMorePageNum` and `isEnd`. Alpha must be set on the new items before they go into `mAdapter`, so they match the sliding pane: 0 while it is open, 1 otherwise. A page with no videos skips both later branches.

Beyond this file, I need to confirm that `refreshPageNum`, `loadMorePageNum`, `isRefreshing` and `videoDetails` are declared on the fragment with the types this code expects. I also need to check that `loadVideos` reads the same fields and sets `isRefreshing` before requesting a previous page. If it doesn't, a prepend would be treated as an append. Any other observer or helper that still uses the old names probably needs the same treatment.

A test should check that the first load sets `pageType`, both page numbers and `isEnd` from the paging data. It should check that the matching item becomes `videoDetails` and `currentPosition` and is selected in the thumbnail adapter. It should check that `loadVideos(false)` runs only when `isEnd` is false and the position is the last item. For refresh, a prepend should insert at 0 in all three lists and update `refreshPageNum` only. For load-more, an append should land at the old size and update `loadMorePageNum` and `isEnd`.